In SearchPresenter.kt, the excerpt labelled "first commit lines 186-200" does not match what it holds. Its header and its contents should describe the same stretch of lines, so anyone cross-referencing the excerpts against the source lands in the right place.

Right now the header comment claims lines 186-200. The body runs from the `g(rendererIndex, group, support)` override, through `j(container)` delegating to `StorageRegistrar.a`, and ends with `j`'s closing brace and a blank line. I'm narrowing the range to 186-198 and dropping those last two lines, so the excerpt ends on `j`'s return statement. The other option, keeping the lines and widening the label, would keep the mismatch I'm trying to remove. The intent is that each header is an exact account of the excerpt beneath it.

Once trimmed, `j` is left visually unclosed before the next fragment, the one labelled 203-205 with the `14 ->` branch. That looks acceptable because this appears to be a file of stitched excerpts rather than something meant to compile, though I should confirm nothing parses it as source. Other excerpt headers probably deserve the same check. A useful test would compare each header's stated range length against the number of lines under it.